The Javadoc in the job-level Robolectric test classes is tagged with job codes such as "C1", "A7", "C4" and "B13 + B14". These codes point to a job list that people reading or maintaining the tests do not have, so they make the comments harder to read. They also drift as jobs get renumbered or merged. Each comment should describe the behaviour under test in plain words, with the code prefix dropped. The rest of the wording stays as it is, so every test still says what it checks.

In LiveJobsTest, both the class Javadoc and each test's Javadoc open with a job code. The class comment reads "Jobs C1-C5 and A7: the live scores tab…". The test comments start with "C1:", "C1 date rules:", "C1 refresh rule:", "A7 and C1:", "C2:", "C3:", "C4:", "C5:" or "A7:". The text after each prefix already describes what the test exercises: the live rows of the home header, the date picker, the 60 s refresh, followed matches, the live details and the SFC issue picker. The prefix adds nothing a reader can resolve from the code.

These codes index a job list that lives outside the tests. A reader cannot follow them, and they are probably not kept in step with the test bodies. The same pattern runs across the other job test classes: login and profile ("F2–F5"), settings ("F12–F14"), cash flows ("F6–F9 and F11"), the circle ("G1-G5"), match analysis ("D2 and D3"), match lists ("D4-D11"), the home forecast feed ("D1"/"A5"), the EURO tab ("H1 + H2"), news ("E1"/"E2") and plans ("B13-B15"). I should strip them everywhere in one sweep rather than leave a mixed convention. Other test files probably carry them too, and I'll grep for the "Jobs " and letter-digit prefixes to be sure.

The simplest option is to delete each prefix and capitalise the first word that follows it. I could also move the codes into an annotation or keep them in a trailing note. That would keep a link that nobody can follow, so I'll drop them outright. Some prefixes name a rule rather than just a code, such as "C1 date rules:" and "C1 refresh rule:". For those I keep the rule word, as "Date rules:" and "Refresh rule:", because it still tells the reader what kind of check follows.

A few edge cases need care. Where a class comment lists two codes in parentheses, as in "D1 (the home forecast feed…) and A5 (its banner carousel)" or "E1 (news by tag) and E2 (…)", the sentence has to be rewritten so it still reads naturally once the codes are gone. In LiveJobsTest the class comment's second line begins "its automatic refresh…" and continues the first line, so rewrapping isn't needed. I must leave everything else in these comments alone: numbers like 60 s, 5 s, mode -19 and mode 2, the view ids, and the seeded names. Test method names, annotations and imports should not change at all.

Because only comments change, no new test is called for. The existing suite should compile and pass exactly as before, and that confirms no code was touched by accident. A final grep for leftover job-code prefixes in the test Javadoc would confirm the sweep is complete.